Log calls in this parser, and in other places across the codebase, pass bare integers such as 1 or 3 as the severity level, so a reader cannot tell what level is meant. They should use the log manager's named severity levels so the intent is readable and stays consistent everywhere.

Right now TVDOMParser calls getLogManager().write with literal levels. It uses 1 when a startup node is missing from the value table and 3 when looking up a TV text throws. The mapping from number to meaning lives only in the log manager, so a reviewer has to look it up to see that the missing-node case is an error and the text lookup failure is informational. From the other call sites I'm updating, the scale appears to be 0 fatal, 1 error, 2 warning, 3 info and 4 debug. I'll use the ILogManager constants and import the interface.

This has to be a value-for-value swap. I won't raise the text-lookup failure to WARNING, even though it logs an exception, because changing behaviour is outside a pure readability pass. I should still confirm that ILogManager.ERROR equals 1 and INFO equals 3. A test, or a check at compile time, should confirm the logged levels are unchanged.